The browse controller cannot produce a usable navigation endpoint for sideloaded (on-device) library pages. Where it needs an endpoint, both for a sideloaded browse id and for the "sideloaded tracks" tab it builds into the local library page, it asks the sideloaded presenter for a continuation response, which is a browse response rather than an endpoint. The code that reads the browse extension off the model's endpoint also declares that endpoint with a looser message type. The controller should get a real navigation endpoint for each sideloaded browse id and read the model's endpoint as a navigation endpoint, so these pages open.

Today BrowseController, when the browse id is in LocalBrowseIds.SIDELOADED_IDS, returns SideloadedBrowsePresenter.createContinuationResponse(browseId) from a method that returns NavigationEndpoint. It does the same when it builds the local library PageLayout, assigning that result to a NavigationEndpoint for "FEmusic_library_sideloaded_tracks". But createContinuationResponse ends by building and casting to BrowseResponse, so the types do not line up. In two other places the code holds model.endpoint in an EndpointMessage local and then calls verifyExtensionContainingType and reads extensions.getField with the BrowseEndpointExtension info. Those calls probably need the concrete NavigationEndpoint type, and model.endpoint is probably already declared as one, though I still need to check that.

I don't want to bend the controller around a response object, so I'll give the presenter a separate static that returns the endpoint: it checks with Preconditions that the id is one of SideloadedBrowseIds.BROWSE_IDS and builds the endpoint with BrowseCommands.fromBrowseId. createContinuationResponse stays as it is for callers that really want a response. The controller's two call sites switch to the new method. The two endpoint locals become NavigationEndpoint, which only changes their declared type and not what they read.

There is an edge case. The controller guards on LocalBrowseIds.SIDELOADED_IDS, but the new check uses SideloadedBrowseIds.BROWSE_IDS. If the two sets ever differ, a sideloaded id would throw IllegalArgumentException with "Unexpected sideloaded browse ID". I need to confirm that the sets match and that "FEmusic_library_sideloaded_tracks" is in BROWSE_IDS. A test should check that, for every sideloaded id, the returned endpoint carries that browse id in its browse extension, and that an id outside the set is rejected. It should also check that the built library page's sideloaded tab holds an endpoint for "FEmusic_library_sideloaded_tracks".